The full-screen image viewer, like several other activities, refers to its base activity, view binding and image loading through short, unclear names such as h_2, ButterKnife.a and g.c.a.b.b(...).n(...).C(...). Nobody can tell what the code does or safely maintain it. It should use the normal, readable library APIs and keep exactly the same behaviour.

Right now FullScreenImageViewer extends h_2, binds its views with ButterKnife.a on the decor view, and loads the "image" extra through a chain of one-letter calls: g.c.a.b.b(this), then a field g_4 and c(this), then n(imageUrl), then C(fullScreenImage). From its use, h_2 is probably the app-compat activity base. The chain probably means Glide: get the instance, get a request manager for this activity, load the URL, and put it into the PhotoView. I'm writing those out as AppCompatActivity, ButterKnife.bind, and Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(...). I keep the explicit retriever path instead of switching to Glide.with(this), so each step still matches one of the old calls. The other activities get the same treatment: Disposable, Gson, Realm, KeyboardVisibilityEvent, ApiClient.

The edge case to keep is a missing "image" extra, where imageUrl is null. Glide should handle a null model by failing the load, not by crashing, but I should confirm that. A test should launch the viewer with and without the extra, check that the back icon finishes the activity, and check that the image view is bound and not null.